The quiz settings screen is hard to read because several names say the wrong thing. The map of favourite question keys is called a chapter count. The view model that loads favourites is called the mock-test one. Observers name a visibility value as a message resource. The range-selection helper takes arguments called position, id and confirm, and a comment has to warn that these names are wrong. The screen also contains statements that build objects nobody uses. I want names that match what each thing holds, and the dead statements gone, with no change to how the screen behaves.

The favourites path in QuizSettingsFragment works like this. A fragment-scoped McqViewModel loads all questions, and QuizLoadObserver fills a map from category items. QuestionKeyFilter then keeps a question only if the key "id:chapterId" is in that map. ValueExtractor says the map values are each item's categoryId. So the map is a set of favourite keys, not counts per chapter, yet it is called chapterMcqCounts. The view model that supplies it is called mockTestViewModel. The mock-test branch does not use it at all, because it reads mcq records straight from QuizDatabase. Anyone tracing the favourites flow gets misled twice.

The same problem shows up in smaller places. Three progress observers and one overlayVisibility observer take an Integer named messageResId. The value is passed to setLoadingVisibility and compared with View.GONE, so it is a visibility, not a resource id. The difficulty spinner's array is called spinnerItems. applyRangeSelection takes position, id and confirm. In fact it gets a new start question number, a new end question number, and a flag saying which of the two changed. Its comment starts with "Despite the parameter names", which admits the names are wrong. There are also leftover statements with no effect: new ArrayList<>() and new Handler() in the constructor, a bare new ArrayList<>() in each of the four filtering branches, and an Executors.newSingleThreadExecutor() call whose result is thrown away.

I could leave the names and add more comments, as the existing applyRangeSelection comment already does. But that keeps the wrong name in front of every reader, and a comment can drift away from the code. Renaming is cheap here. For applyRangeSelection, Java callers pass arguments by position, so renaming the parameters does not touch any call site. I will rename them to newStart, newEnd and startChanged and cut the comment down to the rule itself. The observer parameters become loadingVisibility, and the difficulty array becomes difficultyLevels. The public fields become favoriteKeys and favoritesViewModel, which match the existing comment about observing the question list for favourites.

Renaming public fields reaches past this file. QuizLoadObserver assigns favoriteKeys twice and removes itself from favoritesViewModel.getAllQuestions(). QuestionKeyFilter reads the map, and ValueExtractor's comment names it, so all three must change together. I will search the project for any other use of the old names before finishing. Once the dead statements go, the Handler and Executors imports are unused and should go too. Dropping the discarded Handler and executor changes nothing, since neither object is ever stored or used. Removing the throwaway lists in the filtering branches also leaves behaviour alone, because the mcqs variable is assigned from quizViewModel.questions.getValue() on the very next line.

Edge cases are mostly about not changing logic while renaming. In applyRangeSelection the branch must still read the "to" spinner when the start changes and the "from" spinner when the end changes. The validation after it must stay as it is. In the observers the View.GONE check that triggers setupQuestionRange must keep the same comparison. The map must still be built with Collectors.toMap, which throws on a duplicate key, so its behaviour with repeated keys stays the same.

Tests should confirm that nothing moved. One check calls applyRangeSelection with startChanged true and another with it false, and confirms that rangeStart and rangeEnd come from the argument or the spinner as expected. Another puts a key like "12:3" into favoriteKeys and confirms that QuestionKeyFilter keeps question 12 of chapter 3 and drops others. A smoke run of the favourites, chapter, year-wise, mock-test and quick-test flows should show the loading overlay hiding and the range spinners being filled as they are today.